The GPS compass screen looks up its layout, map fragment and compass views by raw integer resource ids such as 2131492918 and 2131296678. Nobody can tell which resource these numbers mean. They also break silently whenever the resource table is regenerated and the ids shift, so the screen could inflate the wrong layout or crash when the map fragment is cast. These references should go through the app's generated R class by name, the same way the other screens are being moved over, so the code stays readable and survives resource changes.

Right now GpsCompass inflates its content with a bare layout id. It casts the result of findFragmentById on another bare number to SupportMapFragment, which throws if the fragment with that id isn't one. It also fetches the compass dial image and the two angle text views by literal ids. Hardcoded integers like these only hold while the generated resource table stays exactly the same. Any added or reordered resource can change them, and then the screen loads something unrelated with no compile-time warning. The same cleanup is under way in SatelliteFinderActivity, SatelliteListAdapter, HomeActivity, LevelMeter and SatellitesActivity, and this screen should match.

My plan is to import the package's R class and refer to R.layout.activity_gps_compass, R.id.map_compass, R.id.iv_compass_dial, R.id.tv_compass_angle and R.id.tv_angle_type. If a name doesn't exist, the build fails, and that failure is exactly the check I want. I'm holding back from rewriting the whole block of ViewLookup.findChildViewById presence checks in this pass. Those still use numeric ids, and mapping each one to a name needs its own careful look at the layout so that no check points at the wrong view. I'd rather keep this step narrow and verifiable. The other activities handle those checks the same way for now.

I still need to confirm that each named resource really resolves to the number it replaces, especially R.id.map_compass for the fragment cast and the three compass views that the CompassSensorListener setup depends on. I also need to check that the added import doesn't clash with anything already in the file. A quick test is to open GpsCompass and confirm the map renders, the dial rotates, and the angle and angle-type labels update. That pins down that the layout and the views are the right ones.